Several names across the codebase are truncated or misleading. There is `retu` for the list of save files, `valu` for a minimum threshold, and `isSex()` for a check that really means "is female". They make the code harder to read and maintain. The names should say plainly what they hold or test, and behaviour should stay exactly the same.

In `SaveLoadManagement.getSaves()` the result list is called `retu`. It collects every entry in the local save folder, and then in the second storage location, whose name without extension does not end in "data", so the data halves stay hidden. I rename it `saves` at its declaration, at both `add` calls and at the return. The filtering logic and the null-free return stay as they are. This is a local variable, so no caller is affected.

The same cleanup covers `valu` in `GameData.getAllPropsPoints`. It becomes `min`, because the check is `>=`. Its null-on-no-match contract stays. In `NeedToilet`, `isSex()` becomes `isFemale()`, which keeps the 199/198 tile choice. That accessor rename reaches `Customer` and probably other call sites, so I still need to search the whole project for them. No new test is needed beyond the existing ones compiling and passing unchanged.